The completion listeners in maerActivity, ClipOneEndListener and ClipTwoEndListener, name their MediaPlayer parameter p1. That name says nothing about what the value is. Callback parameters across the app should have meaningful names so the listeners read clearly and match each other.

In maerActivity, both ClipOneEndListener.onCompletion and ClipTwoEndListener.onCompletion take a MediaPlayer named p1. Neither body reads the parameter. They clear tickHandler, set countdown to -1 and stop the owner's players directly. Naming the parameter mp, the conventional name for an OnCompletionListener argument, changes no behaviour, because Java binds overrides by signature and not by parameter name. The same rename belongs in baoActivity's CallConnectingListener and puActivity's PlaybackCompletionListener, which currently uses arg0. It also fits renaming the onClick and seek bar parameters elsewhere, plus puActivity's field i to tenths.

The field rename is the only part that can break anything. Tests read activity.i directly, so the puActivityTest conditions must change with it. The parameter renames touch no callers. No new test is needed. The existing tests should still pass unchanged apart from the field name.